The basket screen's wiring uses inconsistent names for its request types. The basket load request is called `BasketRequest2` in one place. The error-message wiring refers to a different `BasketRequest` from another package. The parameters for removing alternative-seller items are named differently from their add-side counterpart, `AddItemsRequestParams`. This makes the dependency graph hard to follow. It also risks the basket controller being bound under two unrelated types. Every place that produces or consumes the basket controller and the alternative-seller remove controller should agree on one request type each, with names that read consistently.

In `BasketViewModelFactory` the basket data source is built by `createBasketDataSource` as a `UseCaseController<BasketRequest2, BasketResponse>`. That same generic type is then expected by `createBasketResponseLiveData`, `createCellsLoadingStatus` and `createErrorMessages`. The alternative-seller remove controller is typed everywhere with `RemoveAlternativeSellerUseCase.RemoveAlternativeSellerParams`. The add side already uses `AddItemsRequestParams`, so the remove side reads like a different concept even though it is the mirror operation. The trailing "2" on the basket request suggests a second version that was never folded back into the plain name.

The real problem shows up in the injected factories. `BasketLiveDataFactory` asks for a provider of `UseCaseController<BasketRequest2, BasketResponse>`. `BasketLiveMessageFactory` imports `basketdata.BasketRequest` instead. With generic provider keys, those are two different bindings. Either something supplies a second basket controller, or the graph only works by accident. Probably the error-message path is not observing the same controller that actually loads the basket. If so, basket load errors may not reach the messages LiveData. I want one request type, `basket3.BasketRequest`, used by every consumer.

I could add a typealias for the old names and leave the call sites alone. That doesn't fit here. The factories spell out full generic types in Java constructors and fields, and a Kotlin alias would not help them. Two names for one type is also exactly the confusion I'm trying to remove. So I'll rename the declarations themselves. The basket request in `basket3` becomes `BasketRequest`, and the nested remove params become `RemoveItemsRequestParams`, matching `AddItemsRequestParams`. Then I update every reference. In this file that means the two imports and the controller signatures in the five factory functions, including the `productDataController`-based function that takes both alternative-seller controllers. The alternative-seller product data class gets the same treatment in `BasketAlternativeSellerProvider`, switching to the prefixed name and its `fromDto` creator.

There are things to watch. The nested class keeps its outer `RemoveAlternativeSellerUseCase`, so qualified Java references change only the inner segment. I need to check whether `basketdata.BasketRequest` is still used anywhere else. If it is, that code is either a separate concept that should keep its own name, or another stale consumer to move over. Having two `BasketRequest` classes in different packages is a trap, so the import in each touched file must point at `basket3`. `BasketRemoteSource` must declare `basket3.BasketRequest` as its input, or `createBasketDataSource` won't compile. The same goes for whatever use case backs the remove controller.

Beyond the files already touched, I still need to look at the module providing the DI bindings, and at the remaining sites that build `BasketRequest2` or `RemoveAlternativeSellerParams` instances. The constructor-order comments in `BasketLiveDataFactory` describe positions, not types, so they should stay accurate. Since the renames are type-level, the compiler will flag every missed reference, and I'll fix those as they come up.

For tests, compiling is most of the check. Beyond that, I want a test that resolves the basket graph and asserts that the controller reaching the response LiveData and the one reaching the error-message LiveData are the same instance. That test pins down the binding mismatch. A second test should fail a basket load through that controller and confirm an error message is emitted. Existing tests for alternative-seller add and remove should keep passing with only renamed params.